OpenContentCoroutine, like several sibling coroutine and binder classes, carries dead weight. It has an unused local holding the coroutine-suspended marker, the import that exists only for that local, and a pointless copy of the activity field taken right before the navigation call. This clutter makes the code harder to read. It should be removed without any change in behaviour.

In invokeSuspend, a local named suspended is set to CoroutineSingletons.COROUTINE_SUSPENDED. Nothing in the method ever returns or compares it, because the body never suspends. It runs throwOnFailure, works out the details destination from the item, navigates, and returns Unit. The import of CoroutineSingletons is used only by that local. Inside the try block, the activity field is copied into a tvActivity local that is used once, as the argument to ActivityCompat.requireViewById for R.id.nav_host. I'm removing the local, the import and the alias, and passing the activity field straight to requireViewById.

Behaviour should not change. The field is read once either way, and the catch still logs any Throwable from the view lookup, the cast to NavHostFragment or navigate(). The TvActivity import probably still has another use, such as the field type, so I'm leaving it alone. ShowToastCoroutine gets the same cleanup in the same pass, and RefreshStatusCoroutine loses its unused suspended local, that import and its unused EPG locals. A test can check that a non-EPG item still navigates with DetailsNavOptions.DEFAULT, and that a missing nav_host is logged rather than thrown.